GemBoardScreen still calls shared LevelScreen helpers by their old, misleading names, such as the stage-start routine, the clear-image loader, and the key handlers for states 61 and 65. Now that the shared names are being settled across every level screen, it should use the same names as its siblings. Otherwise it drifts out of line with the common base and becomes hard to follow.

Right now the constructor starts the stage through a call named onEnter(screenX), and showResult begins with clearLoadClearImagesPlaceholder(). The key dispatcher is called handleKey. In it, state 61 goes to handleExitKey and state 65 to handleMissionResultKeys, and a draw routine ends with useItemSeven(). The sibling screens (fruit, defense, dish) use startStage, loadClearImages, handleCancelKey, handleHoldKey and handleMainMenuKeys. So I'm bringing this screen in line: the dispatcher becomes onEnter(int keyCode), the combo routine becomes drawCombo, and the state-65 handler takes the name handleExitKey.

The catch is that two names move to new meanings. onEnter stops being the stage starter and becomes the key dispatcher, which probably overrides a base declaration I still need to check. handleExitKey stops serving state 61 and now serves state 65. I have to retarget both call sites together, so that state 61 reaches handleCancelKey and state 65 reaches the new handleExitKey, and nothing points at the wrong routine halfway through. Cases 60, 62 and 67 keep their current handlers. A check should confirm that the screen compiles against the base class and that key dispatch for states 61 and 65 reaches the intended handlers. It should also confirm that construction still starts stage 3 and loads the clear images before showing the result.